The effect sprite's burst frame currently uses the blink texture region, but the texture regions have been renamed and the game now supplies a bomb blast region for this. The effect should show the bomb blast animation, centered in the sprite as before, so the effect looks and builds right.

Right now EffectSprite builds its hidden blinkSprite from activity.getTextures().blinkRegion. It centers that frame with getWidth()/2 minus half the region's tile width, and getHeight()/2 minus half its tile height. The comment puts this as (width - tileWidth) / 2. The textures class is moving to clearer names. GameTile, for example, now reads bombRegion, trackWrapperRegion and getTrackRegion. So EffectSprite should switch to bombBlastRegion. I will keep the same centering math and use the new region's tile size, so the offsets follow its dimensions. I will still clone the region so each sprite has its own animation state. The sprite is still attached as a child and starts hidden.

I need to check that the textures class really exposes bombBlastRegion as a tiled region with tile width and height. I also want to confirm that no other code still reads blinkRegion. A test should start a game with a bomb tile and check two things: the effect's blast child is centered, at (width - tileWidth) / 2, and it stays invisible until it is triggered.